MomentVideoActivity no longer compiles. The shared CustomAlertDialog and BlockUserDialog now take different named parameters, and the delete confirmation and the block dialog still pass the old names. Callers need to match the current dialog APIs so the module builds. The delete confirmation and the block-and-report flow must keep working exactly as they do now.

In MomentVideoActivity the delete confirmation builds a CustomAlertDialog with negativeText, positiveText, onNegative and onPositive. block() builds a BlockUserDialog with onBlocked and report. The dialogs now expect leftText, rightText, leftAction and rightAction, and onConfirm and onReportClick, so these calls fail to compile. The same renames are already happening in other callers such as LuxuryFragment and ContactLikeMeFragment. Those callers used yet other old names, like message, cancel and confirm, or call, which suggests the parameters had drifted before. I rename the arguments here to match, rather than adding compatibility overloads to the dialogs, so there is one convention everywhere.

Cancel maps to left and OK to right. The lambdas stay as they are: empty for cancel, delete() for OK, the blockUser call with finish() inside onConfirm, and report() inside onReportClick. Other callers across the project probably need the same update and still need a look. The test is mainly compilation, plus a quick check that OK deletes, cancel does nothing, and block and report still work.